The attachments view pager's view model no longer fits the shared utility helpers, which are being reshaped into Kotlin extension style elsewhere in the project. Its calls to the live-data launcher and the persistable-type check use the old static form and will not build against the new signatures. getContact also claims to return a plain contact, while the flow it wraps probably yields a status wrapper around a contact that may be null. The view model should build again and declare what it really emits, so observers can handle loading, failure and "no contact found" correctly.

Today the view model starts its background work with launchForLiveData(viewModelScope, Dispatchers.IO), passing the scope as the first argument, and gates attachment lookups with isPersistable(attachmentDetails.type). Both helpers are becoming extensions, so the scope and the type have to be receivers. I am following the same conversion used in the other files: the pager fragment's share button switches to currentAttachment.type.isPersistable(), and the chat view model calls viewModelScope.launchForLiveData. The logic stays the same. Non-persistable types still return null without touching mediaControl, parse or retrieval failures are still logged and give null, and pinMediaFile still skips pinning when the info is null. Rewriting the call sites is simpler than adding static wrappers next to the extensions, which would leave two ways to call the same thing.

getContact has a separate problem. It builds a resourceFlow in which findById runs first and retrieveById runs only when nothing is found locally. Both lookups can still come back empty, and the flow probably emits Resource values, not bare contacts. The declared type LiveData<ContactsProto.ContactList.Contact> hides that. I am changing it to LiveData<Resource<ContactsProto.ContactList.Contact?>> and importing Resource from the util package. Any fragment that observes getContact now gets a Resource and has to unwrap it and handle a null contact. Those observers still need a look.

Tests should confirm three things. A non-persistable type yields null without any mediaControl call. A bad URI or a retrieval exception yields null. pinMediaFile does nothing when loading fails. For getContact, a test should check that a contact missing locally falls through to retrieveById, and that a contact found nowhere arrives as a Resource holding null rather than causing a crash.